In the mappers, the CALL branch of InputMapper sets the required flag through a local boolean that is always true and is used only once. This makes a plain rule look more involved than it is. The code should state directly that only 0 means not required, with behaviour unchanged.

Right now InputMapper.call declares requiredValue as true before the switch on the parsed type. The CALL case then sets the required flag to false when inputD.getRequired() is 0, and to requiredValue otherwise. No other code in this method reads or changes that variable. It is a constant under another name, and a reader has to check that before the ternary makes sense. I will drop the local and use the literal true. The existing comment already says that only 0 means not required and that values such as 2 or -1 give true. The outcome for every input stays the same.

I could collapse the ternary into a direct inequality test, but I am keeping the current form so the line still matches its comment. This fits the same kind of cleanup in CapMapper, where a temporary Cap is replaced by returning new Cap() directly. A test should pin down that required values of 0, 1, 2 and -1 map to false, true, true and true.